In the blur screen, the blur strength slider is already visible as soon as the Blur tool opens, before the user has chosen any blur style. Dragging it at that point should do nothing to the photo: the picture must stay exactly as loaded. This needs a regression test so the empty-selection case never swaps or reprocesses the displayed image.

Opening SpiralActivity with the OPEN_BY_BLUR extra and tapping btnBlur brings up the seekBlurFilter slider while no blur has been selected yet. A progress change at that moment probably goes through the same listener that re-renders the blur for the current selection. With nothing selected, that path could set a fresh drawable on setmainimg or work from an unset blur source. The wanted behaviour is a no-op: the photo keeps its current drawable. I'm pinning this at the UI level rather than testing the listener directly, because what the user sees is the thing to protect, and the listener code may change.

The test reuses the existing helpers openWithPhoto, click and AppTestSupport.idle. It loads a black photo, opens the blur tool, and checks that the slider isShown, so the scenario really covers the slider visible before any choice. It then records the current drawable, sets progress to 60, idles, and asserts the drawable is the same object by reference. An equality check would act the same here, since Drawable keeps Object's equals, so identity is the same condition stated directly. The only other edit is importing SeekBar.